Saving a user's primary and secondary wallet currencies from the wallet-currencies query no longer works. The response data is now read under `session` instead of `me`, and the fragment's fields were renamed. StateDispatcher should read the new shape so currency settings keep being stored correctly.

StateDispatcher handles the wallet-currencies result by casting `dataOrNull()` to WalletCurrenciesQueryData. It then reads `data.me.walletCurrenciesFragment`, takes `secondaryWallet`, and builds a list from `primaryWallet.wallet.currency` and the secondary wallet's currency. That list is stored joined by commas. The generated data for this query has changed. Its adapter now reads `session` into SessionQueryData. The fragment field on the session object is named `walletCurrenciesFragment`. The fragment itself exposes `secondaryCurrencyWallet`, and the primary currency sits at `wallet.balance.currency`. As things stand, the old accessors no longer match the data, and the cast targets the wrong type.

I'll keep the local name WalletCurrenciesQueryData by aliasing the SessionQueryData import to it. That keeps the cast unchanged. The alternative is renaming every use, which is more churn for no gain. The null handling stays the same: no data, or no secondary wallet, means nothing is stored. A test should feed a session response carrying both currencies and check that the stored value is primary then secondary, comma-joined. It should also check that a missing secondary wallet leaves the state untouched. Other callers of the old `me`-based shape probably need the same update.